The loop conditions that reroll icons in the Pairs game mode are written as a ternary that yields a boolean literal, as in createHit ? false : (...). This is hard to read and hides intent. The loops should read plainly while keeping the pair-generation behaviour exactly as it is.

The two rerolling loops, one for the first slot of upperSequence and one for the last slot of lowerSequence, use the condition createHit ? false : (countPairs(false) > p). When createHit is true the loop never runs, so the first random icon stands and a pair may form. Otherwise the icon is redrawn from bitmaps until countPairs(false) no longer exceeds p. The logic is correct, but a conditional expression that returns a constant false is an awkward way to write a conjunction. Linters probably flag it too.

The plain form is !createHit && countPairs(false) > p. It is equivalent, including short-circuiting: countPairs is still not called when createHit is set, so nothing changes there. I'm keeping the surrounding comment and the way p is computed as they are. Other places in the project that use this ternary pattern are worth a look, but that is separate. A test should check that with createHit false the new icon adds no pair, and with createHit true the loop body never runs.